The generated loader class for Camlp4 AST files is hard to read. It has leftovers from code generation, such as a local named with leading and trailing underscores in the constants factory. Its entry code reuses one mutable closure variable and keeps one-use temporaries for the magic strings. The bootstrap constant helper tests its check in two steps through a negated boolean. I want the class tidied so that a reader can follow it directly, with the same behaviour throughout. Several sibling modules are getting the same cleanup, and this one should match them.

The constants factory builds a Camlp4AstLoader$Constants in a local called _constants_, fills constant_0 with the "Bad magic: %S vs %S" format and constant_1 with the module name, then returns it. Renaming the local to constants changes nothing at runtime and matches the sibling classes, which use names like constants, global and copy. The entry code first creates the four-argument parse closure. It then creates one five-slot closure for handleParseFirst with arity 3, puts the parser in slot 3 and Camlp4_config's field_5 magic in slot 4, and does the same for handleParseSecond with field_6. Today it does this through a non-final variable named closure that is reassigned, plus the temporaries firstMagic and secondMagic. I'll give each closure its own final variable and read the config field inline.

One ordering point matters here. The temporaries read Camlp4_config.getGlobal() before each closure is allocated, and the inline form reads it afterwards. Allocation does not touch that global, so the values stored should be the same. Still, Camlp4_config publishes its global before filling the fields, so this code must still run after that module's entry has completed. That was already a requirement and is unchanged. The block returned keeps the order env, parser, firstParser, secondParser.

In the bootstrap constant helper, the guard stores the condition in a boolean called check and then throws if it is false. I'll apply De Morgan's law to state it as a single rejection: fewer than two parameters, or a first parameter type other than MethodHandles.Lookup, throws BootstrapMethodError. The boundary has to stay exact, so exactly two parameters with a leading Lookup must still pass. A test should load the module and check that the returned block's closures carry the parser and both magic values in the right slots. It should also check that a bootstrap handle with one parameter, or with a non-Lookup first parameter, still fails.